The unauthorized-user test checks only the account kind and phone shown after the business card photo is sent. It never checks that the photo can be fetched back from the address the app saves. I want the test to prove that this address returns the same image that was sent.

Right now the test waits for the kind label to read "企业" and checks that tv_account_value shows PHONE. Nothing looks at the card photo after it is sent. An upload that is lost, or a saved URL that points nowhere, would still pass. The app keeps the address under "businessCardUrl" in its preferences, so I read it with SPHelperUtils.make(details).getStringData("businessCardUrl", ""). I then load it with ImageIO.read on a java.net.URL, which needs that import. Checking the width against 64 ties the result to the picture the test builds earlier with BufferedImage, assuming that picture is 64 wide. Comparing only that the string is non-empty would prove nothing.

If the URL is empty or does not resolve, the read fails and the test should fail. Probably the in-test server must store the upload and serve it back at the URL it returns. That part still needs a look, along with whether the URL it gives is absolute.